On the home screen, refreshing an already-populated list does not update rows correctly after the first refresh. Separately, when a focused item has no banner, or its banner is still loading, the banner area goes blank instead of showing the default background. Both should behave consistently on every refresh and focus.

When the adapter already has items, the refresh path resets homeItemAdded to 0 and calls updateRows, but it leaves updateRowCounter at whatever the previous refresh ended on. That counter probably tracks progress through the rows inside updateRows, so the second refresh starts from a stale position. I'll reset it to 0 next to homeItemAdded. I still need to check where updateRowCounter is incremented and compared, to confirm 0 is the right start and that the initial-load branch doesn't need the same reset.

In the banner code, the default phoenix_bg drawable is set first and then Glide.clear runs on imageViewBanner. Clearing a target probably resets the view's drawable, which wipes out the default just set. That explains the blank area for an empty URL and during a pending load. Swapping the order keeps the existing intent, which is to cancel any stale request and then show the default, and avoids any extra state. A test should check that an empty banner URL leaves phoenix_bg displayed and that a second refresh updates every row.